Several memo and media paths misbehave. A memo containing an apostrophe or backslash breaks when it is sent back to the page, in the main view or the wired/search view. Memo previews in the search list are inserted as raw HTML. Long Korean pages loaded from assets can show garbled characters. Pressing back sometimes fails to show the quit confirmation. Replaying a recording can fail, and a failed recorder setup still tries to start. Memo text should display exactly as typed, pages should keep their Korean text, and quit, playback and recording should work reliably.

Memo text reaches the WebView through `loadUrl("javascript:...('" + contents + "')")` in several places: `refreshMemoContents` in the body view, and `refreshMemoContents` and `refreshMemoContentsInLine` in the wired view. The text is pasted straight between single quotes. An apostrophe in the memo ends the literal early and the call breaks. `completeSearch` has the same problem with the assembled `htmlStrs`. The obvious fix is a small helper beside `escapeSqlLiteral` that escapes for a JS single-quoted literal. It must replace backslashes first and then single quotes, because the reverse order would double the backslashes it has just added. The stored text already has line breaks turned into `<br>` before these calls, as the tests expect, so I only need to handle quotes and backslashes here.

The search list builds each memo preview as `<div class="memo-preview">` + element_memo + `</div>`, so the memo text is read as markup. I'll pass it through `TextUtils.htmlEncode`, which turns an apostrophe into `&#39;`. The encoding happens after truncation, so the `"..."` cut still counts raw characters. The wired test should expect the encoded apostrophes in the preview and escaped quotes in the `refreshMemoContents` and `refreshMemoContentsInLine` URLs. The verse action test should do the same for the body view.

`loadStringFromFile` reads 4096-byte chunks and calls `new String(byteBuff, 0, byteRead)` on each chunk. In a multi-byte encoding, a Korean character can be split across a chunk boundary, and both halves then decode to garbage. Wrapping the stream in an `InputStreamReader` and reading chars fixes this, because the reader keeps partial sequences between reads. It uses the platform default charset, which is probably UTF-8 on the target devices. That is worth confirming against the asset encoding. A good test feeds a page of 2000 '가' characters as UTF-8 bytes. That is longer than one buffer, and the output must equal the input.

`callBackCheckBackButton` is called through the JavaScript bridge, which probably runs off the main thread. `alertAndDestroy` builds an AlertDialog there, which is why the dialog doesn't appear reliably. Posting the call to `bodyWebView` moves it onto the UI thread. The chapter test should call the handler from its own thread, join it, and then idle the looper before checking for the dialog.

For playback, the code calls `setDataSource` on a player that has already been used, and that fails unless the player is back in its idle state. Calling `mPlayer.reset()` first puts it there. For recording, a failed `prepare()` is only logged, and then `mRecorder.start()` runs on an unprepared recorder. On failure I'll release the recorder, set it to null and return. Whatever later code touches `mRecorder` (stop or release) still needs a look to make sure it handles null.

Separately, the SQLite helper leaves its cursors open on every return path, including error returns. Each branch needs a close, and the single-value getters need to read the value before closing. A start test can save a memo, move to that chapter, and assert that no leaked-Cursor errors appear in the close guard.